The list-building callbacks use names that hide what they actually do. Kind 1 of ListCallbacks builds the accounts list, with a "+ Nova Conta" row followed by one row per saved account. Yet its parameters, locals and row composables are named as if it were a search screen (searchFocus, query, results, SearchHeader, SearchResultItem). Kind 4 sets focus neighbours through opaque single-letter calls on FocusProperties. Anyone maintaining this has to guess which direction each call sets. The names should say what the code does, and behaviour should stay exactly as it is.

Kind 1 of ListCallbacks takes a FocusRequester in first, a MutableState in second and another MutableState in third, plus an F0_2 selected index in fourth. It emits one header item, then reads third's value as a List and emits one item per element, keyed by CategoryListKeys(0, list). The header composable is a "+ Nova Conta" row that selects index 0. The per-item composable casts each element to Account and labels it by name, username, or "Conta N". So second is the new-account form state, not a search query, and third is the account list, not search results. I'm renaming the secondary constructor's parameters, the locals and the KDoc to focusRequester, formState and accounts. The composables become NewAccountRow and AccountRow, and the imports follow. The rename must also land in the file that defines those two functions. Any other callers of SearchHeader or SearchResultItem probably need a look too.

I'm keeping the existing comment on the list cast. third's value must be a List when the callback runs, or the cast throws, and renaming doesn't change that. The constructor order also stays as it is: focusRequester, selectedIndex, formState, accounts map to first, fourth, second, third. Reordering the fields would be a behavioural risk for no gain.

Kind 4 casts arg to FocusProperties and calls e, f, d and c with first through fourth. I'm writing these as property assignments to up, down, left and right. This only holds if those letters really are the up, down, left and right setters, in that order. I need to check the mapping before committing, because a wrong guess would silently swap D-pad navigation.

Since nothing should change at runtime, a test should pin down the following for kind 1. The header appears at position 0 and selects index 0, and each account row i selects i+1 with the expected fallback label. For kind 4, each direction should move focus to the requester passed in the matching slot.